Two root-detection checks in MainActivity, the getprop property check and the mount-path check, each carry their own full copy of the same logic for running a shell command and reading its output as lines. That logic covers exec, reading the whole output, dropping trailing empty lines, destroying the process, and treating IO failures or empty output as "no output". Any fix to one copy has to be repeated in the other, and they can drift apart. I want a single shared way to get a command's output lines, with both checks giving exactly the same results as today.

Right now checkgetpropCommand and checkMountPaths each inline the same block. It calls Runtime.getRuntime().exec on "getprop" or "mount", wraps the process inputStream in a Scanner with the \A delimiter so the whole output comes back as one token, splits on newlines and drops trailing empty entries. It destroys the process in a finally. Both an IOException and a NoSuchElementException (what Scanner.next throws on empty output) are caught, printed and turned into null. The only difference between the two copies is the command string and that the getprop copy has a comment explaining the \A trick.

I'll pull this into one private helper in the class that takes the command string and returns List<String>?. It keeps the same try/finally and the same two catches, so null still means "couldn't run or printed nothing", and the process is still destroyed after reading. I'll move the explanatory comment onto the helper as KDoc so it now covers both callers. Each check then becomes one line assigning propVal or mountVal. The rest of each function already branches on null, and I don't touch it, so the scoring logic is unchanged. I'm leaving the helper non-generic: both callers want lines, and parameterising the parsing would be over-engineering for two call sites.

Edge cases stay as they are. A null inputStream yields null through the let. Empty output yields null via the caught exception. Output ending in newlines loses only the trailing blanks. Nothing else in the file should need changing, though other checks probably deserve a look in case they shell out the same way. A test should pin down that both checks return identical results before and after for normal output, empty output and exec failure.